Tidy up small readability problems in the crop activity and the wallpaper share listener, changing no behaviour. The PNG-to-Base64 encoder keeps a pointless alias of its input bitmap. The preferences call passes a bare 0 for its mode. The toast message is concatenated with an empty string for no reason. These make the code harder to read.

In `encodeBitmapToBase64`, the `image` parameter is copied into a local `images` and then compressed to PNG through that alias. The alias does nothing and the near-identical names invite confusion, so I'll call `compress` on `image` directly. In `onCreate`, `getSharedPreferences("preference", 0)` uses a magic number. `MODE_PRIVATE` is the named constant for that mode and Activity inherits it, so swapping it in makes the intent explicit. I'm keeping the preference file name "preference" as it is, because renaming it would orphan any values already stored under it.

The same cleanup fits `ShareWallpaperListener`. There, `""+activity.getString(...)` only converts an existing String to a String, so I'll pass the `getString` result to `Toast.makeText` directly. None of this should change runtime behaviour: the encoded output, the preferences file and the toast text all stay the same. A test could pin down that Base64 output for a known bitmap is unchanged, but review is probably enough.